Dialog subclasses such as RecycleCancelDialog fill their layout overrides (height, offsets, soft input mode and similar) by calling separate getDefaultXxx helpers on BaseDialog. Each override should simply defer to BaseDialog's own implementation of the same method, so the defaults come from one place.

Today RecycleCancelDialog overrides getDialogHeight, getOffsetX, getOffsetY and getSoftInputMode, and each one returns the matching getDefault… helper. The same pattern shows up in many other BaseDialog subclasses, including the ones for animation style, gravity, width and background color. Every default therefore has two access points, and a subclass calls the helper instead of the method it is overriding. I want each override to return super.getDialogHeight(), super.getOffsetX() and so on. Then BaseDialog's own implementation is the single source of each default, and the getDefault… helpers probably no longer need callers.

This only works if BaseDialog gives those methods concrete bodies that return the same values the helpers return now. I need to check that in BaseDialog. If any of them is abstract there, the super calls won't compile, and if a body returns something different, dialog layout changes. The other overrides in this file, the ones that keep custom values, stay as they are. I'm changing every subclass with the same mechanical swap so nothing still relies on the old helpers before they can go.

A quick test should pin down that one of these dialogs still opens with the same height, offsets, gravity and soft input mode as before.